In the image adapter for medical records, the bind method creates each click listener in a throwaway local variable (l, deleteL, imgL) and then hands it to the view. That adds noise and makes the method harder to read. The bind code should be tidied up, in line with the cleanup going on in the other adapters, and its behaviour must stay exactly the same.

When an item's type is 5, the bind code shows the add_picture drawable, hides tv_delete and attaches an AddPictureClickListener to iv_image. For any other type, it tags tv_delete with the item and attaches a DeleteImageClickListener. It also tags iv_image with the position and attaches an ImagePreviewClickListener. Every listener is built from the adapter and kept in a local that is used exactly once. The locals add nothing, so I can construct each listener inline at the point where it is set.

The same kind of tidying is happening elsewhere: fully qualified android.view.View.OnClickListener becomes View.OnClickListener, and single-use avatar strings are folded inline. The order of the calls has to stay the same. In particular, the tag should still be set before the listener is attached, because the listeners probably read the tag. Each bind still creates fresh listener objects, as it does now, so nothing changes at runtime. A test should check that a type-5 item gets the add handler and that other items get the delete and preview handlers with the right tags.